The user profile's home club getter is spelled getHomeClubUuuid, with three u's. The typo spreads to every caller and makes the accessor hard to find or type correctly. Rename it to the correctly spelled form everywhere, and keep behaviour and the serialized JSON field unchanged.

RefreshUsernameAndPasswordTask reads the home club uuid twice through UserProfile's misspelled getter. The first read compares it, ignoring case, against the saved credentials to set isHomeClubChanged. That runs before the credentials are saved, while they still hold the old uuid. The second read, after the relogin, looks up the new Company so the custom dimensions can be tracked. The accessor is annotated @JsonProperty("homeClubUuid"), so the field name on the wire comes from the annotation and not from the method name. Renaming the method therefore leaves serialization alone.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same value. Every caller has to move in the same change: UpdateUserProfileTask, LoadUserProfileTask, TortevoApplication, AccountBalanceFragment, the adapters, comparators, Features, TaskType, CompanyUtils and CompleteProfileActivity. Other files change too, so I still need to search the whole project for any remaining getHomeClubUuuid references, including in tests. The compiler will catch any caller I miss. A test should check that a profile round-tripped through JSON still carries homeClubUuid.